The timeshift debug logging is hard to use. The messages in TVFragment and TVPlayerFragment go out under random keyboard-mash tags, and different messages about the same feature use several different tags, so filtering logcat for the timeshift flow means guessing each one. The same problem exists in the channel-order, channel factory and archive parser logs. Each feature's logs should use one meaningful tag so a single logcat filter pulls them together.

In TVFragment, the timeshift path currently logs under three unrelated tags. "ffsdfsdfsdfsdf" appears around setupViewPager and the isTimeshift branch, "dfsfsdfsdfs" in isTimeshift(long), and "dfsdfsdfsdf" in setupTimeshift(long). TVPlayerFragment adds "ffsdfsdfsdfsdf" and "dsfsdfgdsfgdfgdf" for the same flow: the live and seekable duration check against 180000 ms, and timeshiftProgress. Anyone following the flow from the player's duration check, into tvFragment.isTimeshift, and then into the slider setup cannot follow it with one filter. I'm replacing all of these with a single "Timeshift" tag in both fragments. The other scattered tags get a tag named after their area: "ChannelFactory", "DetailArchiveParser", "GenreArchiveParser", and "ChannelOrder" for the drag handler in ChannelListFragment.

I'm only changing tag strings. The message bodies stay as they are, including the "Live: 5555555" marker and the Slovak text, and no condition, log level or control flow changes. So the slider setup, the !isTimeshift check in isTimeshift that skips setup when already in timeshift, and the 3-minute threshold all behave exactly as before. I considered a shared TAG constant per class, but a plain literal is the smallest edit. It also lets the two fragments share one tag without introducing a common holder. There is nothing to unit-test here. At most, I'll check on a device that a logcat filter on "Timeshift" shows the whole sequence from the duration check through the slider setup.